The Robolectric login tests each keep their own helpers. The polling `waitFor` lives in LoginTest, and BztLoginTest borrows it from there. Click state from one test can also leak into the next. The helpers should move to one shared place that every test suite can use, and each test should start with clean click state. BztLoginTest's check that a wrong phone number sends no code also depends on a server-side lookup. It should instead assert something the user can see on the screen.

Right now BztLoginTest imports `waitFor` statically from LoginTest. That helper idles the main looper and sleeps between polls until a condition holds. New suites such as the MQTT push and shield API tests need the same helper, so I am moving it into a shared `TestSupport` class and pointing every import there. ButterKnife's debounced click handling probably keeps global state: only one click gets through per frame. A click swallowed at the end of one test could block the first tap of the next test. So each login suite's `setUp` calls `TestSupport.resetButterKnifeClicks()` right after the server is started and the platform URL is set.

After the loop that taps login with bad inputs, the test currently asserts that `server.lastSmsCode("1391234567")` is null. That check depends on the stub server's bookkeeping. What matters to the user is that a wrong number neither sends a code nor starts the countdown. A countdown would disable `bt_getcode`, so I assert the button is still enabled. The code after that stays as it is: `sendCode` runs, then login, and the "请输入验证码" toast must appear. LoginTest and the other suites need the same import and setUp changes.